When a watch face starts with no other entry point having set up the settings store first, such as a headless face built for the phone companion or a test that builds the face on its own, reading saved settings can fail or return nothing. Each face should be able to read its settings as soon as it initializes.

Right now `BaseWatchFace.initialize()` registers the locale receiver, sets `localeWatched`, builds the layers and then notifies the ready listeners. It never sets up `SettingManager` itself. So it probably relies on some other start-up code having called `SettingManager.init` before any face exists. A face made straight from a `Context`, like the headless `ANDROIDX_HEADLESS` face or a `NORMAL` face built in a Robolectric test, has no guarantee of that. I still need to check how `SettingManager.init` behaves when it is called more than once, because a live face and a headless face can each initialize.

The fix is to call `SettingManager.init(context)` as the first step of `initialize()`, before `createLayers()`, because the layers and the locale handling may read settings. I prefer this to adding the call at every construction site, since `initialize()` is the one path every subclass goes through. A test should build a headless face and a live face from the application context with no earlier setup, call `initialize()` on both, and check that their settings-backed values come out.